The registration screen's document-upload code is hard to follow. The field holding the "Upload Documents" button is called docEdTxt, as if it were an edit text. The per-file row layout is called parent2, which says nothing about its role. Give both fields names that say what they hold, with no change in behaviour.

RegisterNew keeps a Button field docEdTxt and a LinearLayout field parent2. When binding the upload-documents field, it builds docEdTxt as the upload button and attaches UploadTouchListener to it. After a file is picked, DocumentResultCallback resets that button's text to Upload_Documents. For a .jpeg or .pdf it inflates document_item_parent into parent2, adds the child row, and adds parent2 to currentTextView. The names mislead: docEdTxt suggests an EditText, and parent2 hides that a fresh row is made for each file. I'll rename them to uploadButton and documentRow, since that is the smallest change that clarifies intent. Reworking parent2 into a local variable is tempting because it is reassigned per file, but it is a shared field accessed from the callback, so I keep the structure and only rename.

Both classes have to change together, and I still need to search the project for any other uses of docEdTxt or parent2. A check should confirm that adding an image and a PDF still produces one row each in currentTextView, and that the button text resets as before.